Several Robolectric tests that run against the local stub server repeat the same setup and teardown. Each one sets the app context, initializes MMKV with its own store name, starts LocalServer on stubs/server/data, sets ApiSigner.BASE_URL_PROPERTY, and then stops the server and clears the property afterwards. Make that shared and reusable so the copies cannot drift apart, and so a new server-backed test needs only one line of setup.

Today WithdrawRecordActivityTest has @Before and @After methods. The @Before sets AppContextHolder2's context, calls MMKV.initialize under filesDir/kv, installs an MmkvStore named "records" into KeyValueStore, starts a LocalServer on port 0 and points ApiSigner.BASE_URL_PROPERTY at its baseUrl. The @After stops the server and clears the property. UserManagerTest and UserInfoActivityTest carry the same block under different store names. ServerRequestTest does only the server half, with no MMKV. I'm moving all of this into a JUnit ExternalResource, LocalServerRule, in the server package. It takes an optional store id: with a name it also does the context and MMKV setup, and without one it only manages the server.

I prefer a rule to an abstract base class. The tests already use @RunWith, and a rule composes without forcing an inheritance chain. Keeping the store id per test preserves each test's separate MMKV file. ServerRequestTest stops the server partway through a test to exercise the failure path, so the rule has to expose `server`. It becomes local.server.stop(), and after() then calls stop() a second time. LocalServer.stop probably tolerates that, but it still needs a look. In this file the only work is swapping the setup methods for `@get:Rule val local = LocalServerRule("records")` and pruning the unused imports. The withdrawal-listing test should pass unchanged.